Several Glide calls and a few value conversions are wrapped in redundant casts, such as `(Context) context` in the photo style JSON download, chains of `(RequestBuilder)` in the design list adapter, and `color.intValue()`. This makes the code noisy and hard to read. Remove the casts so the calls read naturally and behave exactly as before.

In PhotoStyleFragment, the style JSON download calls `Glide.with((Context) context)`, then `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, and reads the file with `FileUtils.readFileToString`. The `context` variable is probably already a Context. If so, the cast does nothing and `Glide.with(context)` resolves to the same overload. I still need to check its declared type, because if it were an Activity or Fragment, dropping the cast would pick a different `with` overload and tie the request to a different lifecycle. Once the cast is gone, the `android.content.Context` import is only needed if the file uses `Context` somewhere else. I will drop it and let the compiler confirm nothing else needs it.

The same cleanup applies in other files. In DesignContentListAdapter, the nested `(RequestBuilder)` casts around `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `transform` go away and the chain reads plainly, so that `RequestBuilder` import can go too. In EditColorInfoModel, `color.intValue()` becomes `color`, relying on auto-unboxing. The main check is that everything compiles. A quick check should confirm that style JSON still loads and that local previews still skip both caches.